On the WebDAV profile edit screen, the method that deletes a file or folder on the WebDAV server is named the same as Android's own method for deleting a local app file. This clash breaks the screen's build or confuses the two. The remote delete should have its own clear name and work exactly as before.

The activity declares a public void deleteFile(String path). It checks NetworkUtils.isNetworkAvailable and then removes a remote path. Every Activity already inherits Context's deleteFile(String), which returns boolean and deletes a private local file. A void method with the same parameter list cannot legally override it. Even if it could, it would hijack any call meant for local storage. Renaming is the only sound fix. Changing the return type to boolean would still take over the framework method. I'm choosing deleteRemoteFile because it says what the method does.

The click handler for the delete action is a caller to update. It still shows the Jianguoyun root-folder message instead of deleting, and otherwise calls the renamed method with bean.getPath(). The onCreate comment about the null first entry in pathStack names this method and must follow the rename. Other callers, for example in WebDavEditPresenter, probably exist and still need a look. A test should pin down that deleting an item from the grid still reaches the network check and the remote delete. It should also check that the inherited Context.deleteFile is no longer shadowed.